In paged lists such as the platform agent goods fragment, a failed "load more" request leaves the page counter already advanced. The next attempt then requests the following page, and the page that failed is silently skipped. A failed load should leave the next retry fetching the same page again.

Today the fragment sets the order, page and storeid on the model and calls getpingtaidailiList. The page field is probably incremented before this call by the scroll or pull-up handler. On failure, Errors only dismisses the loader and toasts the message, and its comment says data and page are left as they were. So page stays one ahead of what was actually loaded, and the next scroll asks for the page after it. The fix is to capture the page being requested in a final local before the call, and in Errors step page back by one.

Two guards matter. I only roll back when loadPage is greater than 1, so a failed first load or refresh never drops page to zero. I also only roll back while page still equals loadPage. If a refresh or another request has changed page in the meantime, a late error must not overwrite it. I'll update the comment so it says page is rolled back and data is still left as it was. The same pattern goes into the other paged screens so they all behave alike.

A test should fail a page-2 request and check that page returns to 1. It should also fail a page-1 request and check that page stays at 1. Finally, it should change page before the error arrives and check that the rollback does not happen.